Filtering the bank login busy monitor list gives wrong results. When the user adds more than one filter condition, only the first is applied. Filters also act only on the rows of the current page rather than on the whole result set, so the total count and the paging disagree with what is actually displayed. Matching rows on later pages can be missed. All filter conditions should apply across the full data before paging, and the count should reflect the filtered total. Separately, an unparseable monitor date range should stop the query instead of carrying on with invalid dates.

Today the list data provider builds its page straight from totalInfos. getRealCount returns totalInfos.size(). getData calls getStartToEnd on the unfiltered list, then passes that slice to getCollection, and getCollection is where rowQFilter gets applied, with only rowQFilter.get(0). So any second or later filter is ignored, and the first one only trims rows inside the already-cut page. setDataCount is set to the size of that trimmed page, so paging and totals drift away from the real filtered result.

I want filtering to happen before paging. getCollection already turns LoginBusyMonitorInfo objects into a DataSet and runs the filter, so I reuse it. First I make it apply every QFilter in rowQFilter in turn. In getData, when filters exist and totalInfos is non-empty, I run getCollection over all of totalInfos and map each surviving row back to its source object by its "id" value. That only works if getCollection sets "id" to the element's position in the list it receives. I still need to confirm that in the method, and whether its page and limit arguments shift the ids. I page the filtered list with getStartToEnd and set the data count to the filtered size. getRealCount uses the same filtered pass, so the two agree. Without filters I keep the cheap path. Filtering twice costs extra work, but it is simpler than adding a separate filtering routine. The page cache entry still stores the page size, as before.

In the date parse block the catch is empty, so a parse failure leaves s or e unset and the code goes on to DateUtil.isSameDay. I return there instead. Tests should check that two filters both apply, that a match sitting beyond the first page of unfiltered data still appears, and that the count equals the filtered total. They should also check that a bad date string ends the query quietly.